On the bind-phone-number screen, the 获取验证码 countdown button does not request the SMS code. Tapping the phone field requests it instead, and the button submits the binding. The button should request the code so users can follow the normal flow.

Right now, `onClick` in `BindPhoneNumberActivity` runs the request path under `R.id.code_input`. When `InputLengthHelper.getLength(binding.codeInput)` is exactly 11, it calls `viewModel.bindAccount` with the trimmed text, and otherwise it shows the `input_phone_number` toast. The submit path, which only checks for emptiness, sits under `R.id.send_code_button`. The two case labels are simply swapped. The confusing field names add to this: `codeInput` holds the phone number and `phoneInput` holds the SMS code. I'll swap the labels and fix the comment. I won't rename the views, because that would spread into the layout and other bindings for no behavioural gain. Both views are probably already wired to this listener, since both cases exist, but that is worth a quick check. The 11-character rule and the emptiness-only validation stay as they are.

The login test has to follow the new flow. It should assert that `sendCodeButton` shows 获取验证码 and tap it. Then it waits for `BackendStub.lastSmsCode(PHONE)`, types the code into `phoneInput`, and taps `codeInput` to submit. It finishes by awaiting both activities closing and fetching the user info.